The camera settings code needs to know which exposure, focus and white-balance modes the open camera supports. Right now a wanted exposure mode, such as auto-flash or always-flash, can be sent to a device that doesn't offer it, and the request may then fail. We need a wanted AE mode to fall back to something the camera does support. The settings code also needs to be able to run a suspending block to its end from plain Java.

The new CameraController works out an AE mode from the flash setting, the torch flag and any override, through resolveAeMode. It never checks that mode against what the device reports. CameraCharacteristics gives the supported modes as a nullable int[] under CONTROL_AE_AVAILABLE_MODES, CONTROL_AF_AVAILABLE_MODES and CONTROL_AWB_AVAILABLE_MODES. I'll add one private helper that turns a key's array into a List<Integer>, and an empty list when the array is null, so callers never handle null. Public afModes and awbModes just return that list. aeModeFor returns the wanted mode if it is in the list. Otherwise it falls back to 1 (CONTROL_AE_MODE_ON) if that is offered, and to 0 (OFF) if not.

Because the fallback uses a List<Integer>, contains(wanted) boxes the int and compares by value, which is what I want. I'm putting these static helpers in AppHelpers instead of on CameraController so the Java settings code can call them directly. For the same reason I'm adding runBlockingOn, a thin wrapper over BuildersKt.runBlocking that declares InterruptedException. It blocks the calling thread, so it shouldn't be used on the main thread. The callers that build the request map still need to be changed to use these helpers. Tests should check three cases for a given characteristics object: a supported wanted mode comes back unchanged, an unsupported one falls back to ON, and a null array gives OFF and empty lists.